When the screen reconnects to the audio service, it does not match what the service is actually doing. A paused service that holds this screen's playlist gets resumed, although the user paused it. The play controls and the now-playing area are not brought up to date from the service. The repeat mode handed to the service differs from the one used when a playlist is loaded. On the first load the list is not refreshed to match. After a reconnect, the screen should show the service's real state and leave that state unchanged.

Right now onServiceConnected stores the bound AudioService, calls logServiceState and updatePlaybackState, and then, if isPlayingThisPlaylist holds and the service is Paused, it calls resumePlayback. A rebind should only observe, and this call starts the music again. The playlist merge uses differsFrom, so a non-empty service playlist replaces the activity's copy only when the two differ. The service is then given getPlaybackMode, while the PlaylistManagerReceiver sets the playlist to defaultRepeatMode when it loads one. On firstLoad the code restores the list position and selection instead of refreshing the list and the now-playing area.

I'll make the connection follow the same path as the playlist receiver. It sets the play buttons from audioService.isPlaying and calls updateNowPlaying. In the Paused case for the active playlist (isPlaylistActive) it pauses the progress timer rather than resuming, which is what the receiver does after updateNowPlaying shows the position. The non-empty service playlist is adopted when hasSameSource matches. Both branches pass defaultRepeatMode through setRepeatMode. On firstLoad the list is refreshed through accessRefreshList and updateNowPlaying runs. Reusing these helpers keeps the reconnect and the broadcast paths consistent, instead of keeping separate restore helpers. The comment above the Paused check still says "resumed on reconnect", and it should be reworded to match.

audioService.isPlaying is called before the existing null check, so that check is probably redundant once the binder cast succeeds. I still need to look at whether anything calls the old helpers. A test should bind while the service is paused on this playlist and confirm it stays paused with no running timer. It should also cover a non-empty service playlist from the same source being adopted, including by the adapter, and an empty one being replaced by the activity's playlist. Finally, the first-load refresh should happen only on the first load.